The account screen's unbind-UID callback no longer builds. It imports the activity base class and HTTP response type from old packages, and it reads `responseData` through a base-class reference that lacks that field. It should compile against the project's shared base and http packages, and keep storing the unbind reply on the account screen.

`UnbindUidCallback.onResponse` copies `this.activity` into a local typed `BaseActivity` from `app.base`. It then writes `httpResponse.body.string()` into `responseData` and prints it under the "绑定uid返回" label. The project is moving to a single `base.BaseActivity` and to `http.HttpResponse`, so the old imports probably no longer resolve. The shared base class holds only the self references, the night-mode flags and the swipe and ad hooks. It has no `responseData`, so even with fixed imports the field access would fail. The field belongs to `myAccountActivity`, so the cleanest fix is to type the local as `myAccountActivity`. That matches what `this.activity` already holds, and a cast or a field on the base class is not needed. The bind, blacklist and person-space callbacks need the same treatment.

I leave the log label alone. The comment admits it is shared with the bind reply, so telling the two replies apart in output stays a separate concern. A read error is probably only printed and not otherwise handled, as the bind callback documents; that still needs a look here. A test should pin down that the class compiles and that a successful response sets `myAccountActivity.responseData` to the body text.